In mode 1, `scheduleNext` in `SerialExecutor` reads and writes `activeTask` and polls `tasks` without holding `lock`. It relies on its caller already holding the lock, and any other caller races on that state. Mode 1 should guard its own state so every entry point stays serial.

Right now `scheduleNext` branches on `mode`. Branch 1 polls `tasks`, stores the result in `activeTask`, and hands it to `delegate.execute` with no lock. Its comment says that when it is called from `execute`, it runs inside `enqueueAndSchedule`'s lock. Any other path into `scheduleNext`, probably the completion of a running task, would touch `activeTask` and `tasks` unguarded and could race with a concurrent `execute`.

I'll wrap branch 1's poll, assignment and dispatch in `synchronized(lock)`. Because the monitor is reentrant, a call from inside `enqueueAndSchedule` just re-enters and does not deadlock. The else branch already takes this approach, so the two branches match. I'll update the comment, since "takes no lock itself" would become false. `delegate.execute` now runs while the lock is held, so I still need to check whether a delegate that runs tasks inline could call back into the executor. A test should run many concurrent `execute` calls in mode 1 and assert that no two tasks overlap and that none is lost or run twice.